In SensorHub, the array of SensorSink objects is called `sensors`, and so is the parameter of `start`. That makes sinks easy to confuse with the Android sensors they listen to. Rename the field, the parameter and the loop variables so they read as sinks. Behavior should not change.

SensorHub keeps a package-visible `SensorSink[] sensors`. `start(SensorSink... sensors)` stores the array there and loops over each element, also named `sensor`. It checks `sensorMask` against `F_ACCEL` and `F_ORIENTATION` to decide which sensor types it needs. The class also holds a real `sensorList` and a `SensorManager`, so "sensor" already means a hardware sensor here. Calling the sinks by the same word is misleading. I will rename the field and parameter to `sinks` and the loop variable to `sink`. The logic stays the same.

The field is package-visible and read from outside the class. SensorEventRelay loops over `hub.sensors` for accelerometer and orientation events, so it must switch to `hub.sinks`, with its loop variables renamed too. I still need to search the project for any other uses of `hub.sensors`. The test that calls `start` with an `F_ACCEL` sink should still compile and still see accelerometer values delivered.